The home child fragment sends its product request through helpers with unclear names (`b_2.b`, `request.b`, `.a`). It is hard to tell what they do. I want the call to read as a plain JSON POST with a callback, matching the other screens being updated, so the networking is easy to follow and maintain.

Right now `HomeChildFragmentNew` builds a JSON body from `params` and logs it under "ps" with the title. It then gets an `a_2` from `b_2.b(...)`, hands the body to `request.b(...)`, and casts to `e.k.a.j.b_2` to call `.a(new HomeChildResponse(...))`. The flow is a POST with a JSON body and a callback, but those names hide that. The same pattern sits in several activities that are moving together, so I want this fragment to match them and not be left as the odd one out.

I'll swap the imports to OkGo's `OkGo`, `BodyRequest` and `PostRequest`, and write the call as `OkGo.post(url)`, `upJson(...)`, then `execute(new HomeChildResponse(HomeChildFragmentNew.this))`. The URL, body, log line and callback stay the same. I'm keeping the cast to `PostRequest` the way the sibling files do. `HomeChildResponse` probably has to be an OkGo callback for `execute` to accept it, and that still needs a look. A test should check that the same endpoint gets the same JSON body and that the response still reaches `HomeChildResponse`.